The lookup loop in TransitionListModel that finds the index of a matching transition packs assignments into its condition and uses cryptic locals, which makes it hard to read and review. It should read plainly, with the same matching behaviour, as part of a wider readability cleanup.

The loop walks every index up to getSize() and, inside one if condition, assigns the transition, its edges and its target to the locals tt, tedges and ttarget. It then checks that the edge arrays are equal by Arrays.equals and that the targets are either the same reference or both non-null and equal. The logic is fine, but the assignments hidden in the condition make it easy to misread. I'll fetch the transition into "other" and its target into "otherTarget" before the test. I'll pass other.getEdges() straight to Arrays.equals, since its value is used only once.

The one thing to watch is evaluation order. Before, getTarget() was called only if the edges matched. Now it is called for every entry. That should be harmless if getTarget() is a plain accessor, which probably holds but is worth a quick check. A test should pin down that the returned index is unchanged in three cases: equal edges with a null target on both sides, a target on only one side, and edges that differ.